The subtitle animations in PDFVideoActivity build explicit float arrays for the varargs parameter of ObjectAnimator.ofFloat. This makes the calls noisy and unlike ordinary Java. They should be written in plain, idiomatic form, consistent with the cleanup being done in other viewer activities, with animation behaviour unchanged.

Three places in PDFVideoActivity animate subtitleLayout's "translationY" through ObjectAnimator.ofFloat: the raise when the controls would overlap, the initial move to -videoTop, and animateSubtitleBack. Each passes its start and end values wrapped in an explicit new float[]{...}. Because ofFloat takes float varargs, the compiler already builds that array, so the wrapper is redundant. Passing the two values directly produces the same call, with the same start and end values, the same 300L duration and the same start(). The other activities are getting the same kind of cleanup, such as dropping explicit boxing and Object[] wrappers.

I only pass the values as varargs. I leave the animation logic alone, including the subtitleRaised flag and the bottom/diff condition, so there are no edge cases to handle. With no behaviour change, a test would only need to confirm that the subtitle still ends at -controlSize or -videoTop after the 300 ms animation.